When someone deletes one of their own resources on the phone, the row disappears from the local store and nothing else is kept. The next sync with the server has no way to know the deletion happened, so the server keeps the resource and it can come back on the next pull, or on the user's other devices. Local deletions should be remembered per owner until the sync has pushed them to the server, then forgotten. This should not change what the existing delete does to the local list.

Today the four-argument delete(owner, unitId, key, cataid) runs one SQL delete that matches owner, unit (null treated as empty), res_key and cataid, and then forgets about it. The resource table holds only what is present, so a deletion leaves no trace for the sync code. That is why server copies outlive local deletes. I want a small second table, keyed by owner, that keeps a note for each resource removed this way until a sync takes the notes. The other approach the schema suggests is a soft delete: a flag column on the resource table. But every query that lists resources would then need to filter on it, and the primary key (owner, cataid, res_key) would keep a dead row around that could clash with a later insert. A separate table keeps the existing reads unchanged.

I only record the note when the delete's return value is above zero. A tap on something already gone, or on a row that never existed locally, then asks the server for nothing. The note holds owner, cataid and res_key, since that is what the server needs to find the resource. The unit id is not stored. The three-argument delete(uid, cataid, key) above stays as a plain local delete, probably used when the server itself drops a resource, so recording it would be wrong. The reader takes all of one owner's notes as {cataid, key} pairs and clears them. The read and the clear are not in one transaction, which is acceptable while only the sync path calls it.

The new table is created in onCreate, so existing installs only get it if onUpgrade and the database version are handled too; that still needs a look. The sync code has to call the reader and send the deletions. Tests should check three things: deleting a row records exactly one note, deleting a missing row records none, and a second take for the same owner returns an empty list without touching other owners' notes.